The JEI give mixin names its ItemStack parameter `real`, which does not say what the value is: the stack the player asked JEI to give. That makes the purchase path harder to read. Rename it to something plain, with no change in behaviour.

Today `ccn$chargeForGive` injects at the HEAD of JEI's `executeGive`. It resolves the player from the context and returns early unless `JeiShop.mayShop` allows shopping. It then calls `JeiShop.buy` with the stack and a flag that is true when the count is above 1, and cancels the give only when the purchase is reported handled. The parameter name `real` reads as if it were being set against some other "unreal" stack, which is not the case. Calling it `stack` matches what it holds. This is in line with other renames going in alongside it, such as `step` to `tier` and `unusual` to `market`.

A rename is enough. The mixin binds parameters by position and type, not by name, so the injector signature still matches `executeGive`, and `@Coerce` on the other two parameters is untouched. I keep the comment and the logic exactly as they are. No new test is needed beyond confirming the mixin still applies and a JEI give still triggers a purchase or falls through.